Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity from an intent, reading the next started intent, typing into a field, clicking a view and reading a view's text. These copies should live in one place so the tests stay consistent and new tests can reuse them.

AccountTest and UserPagesTest each end with the same five private static helpers. open builds an activity through Robolectric.buildActivity(type, intent).setup(). next returns shadowOf(a).getNextStartedActivity(). type and text cast a view to TextView. click calls performClick. ProductShopTest also calls a text(a, id), which probably comes from the same kind of copy and still needs a look. TestSupport already holds shared static helpers such as server() and idle(), so it is the natural home. I move the five methods there as public statics with the same signatures and bodies. That lets each test class drop its private copy and add static imports, and the call sites stay the same.

The moved methods need imports for Robolectric, Activity, Intent and TextView in TestSupport. TestSupport already imports shadowOf statically. In the test classes I remove the imports that are now unused, such as TextView in AccountTest and Robolectric in UserPagesTest. I leave any import that other code there still uses. I also check each class for a private copy that would clash with a static import. Behaviour does not change, so the existing tests passing unchanged is the check.